The dialog dismiss listener still refers to the project's own coroutine job wrapper for the controller's render job. Now that the controller holds a standard kotlinx coroutines job, this reference no longer matches. Dismissing the dialog should keep cancelling any running render job.

On dismiss, the listener checks `controller` is non-null, reads `controller.renderJob` into a local typed as `CoroutineJob2`, and cancels it with `CoroutineLauncher.cancelJob` if it is not null. The field on `CrossPlatformLoginController` is probably changing to `kotlinx.coroutines.Job`. That would make this local's declared type wrong, so the listener has to follow. The null check and the cancel call do not change. The only edits are the import and the local's type.

Another option is to keep the old wrapper type and convert at this call site. That would leave two job types in use for the same value, so I'd rather use `Job` everywhere. Before that, `CoroutineLauncher.cancelJob` needs a look to confirm it takes a `Job` now. Any other readers of `renderJob` need the same update. A test should dismiss the dialog with an active render job and check the job ends up cancelled. It should also dismiss with a null job and check that nothing fails.